The map snapshot save shows the "screenshot succeeded, saved at …" toast even when the bitmap fails to compress. When compression or writing fails partway, the output stream can also stay open. The success message should appear only when the image was actually written, and the file stream should always be closed.

In the onSnapshotReady callback, the code opens a FileOutputStream and calls compress on the bitmap. It flushes and closes the stream only inside the branch where compress returns true. The success Toast sits after that if block, so it fires even when compress returns false. If compress fails, or an IOException is thrown before close, the stream is never closed. I'll move the Toast inside the success branch. I'll also initialise out to null and close it in the finally block, guarded by a null check, with the IOException from close caught there. The existing m_Handler.sendEmptyMessage(HANDLER_EVENT_SAVEPIC) stays in finally.

On success, close now runs twice, once in the branch and once in finally. Closing a FileOutputStream that is already closed is harmless, so I'll keep the explicit close in the branch and leave the rest alone. A test should check that a failed compress produces no toast, and that the handler message is still sent on every path.